The pitch-edit dialog's show listener, and several other classes in the app, run their null checks through a helper class named `k0_2` in the `androidx.lifecycle` package. Its name says nothing, and a lifecycle package is an odd home for argument checks. Readers cannot tell what `q` or `p` do without opening the helper. I want these checks to use the standard, self-describing Kotlin and view-binding library calls, with behaviour unchanged, so the code reads clearly and stops depending on an unclear internal class.

In `onShow`, the listener takes the binding, the activity and the dialog it captured. It passes each to `k0_2.q` with a label such as "$bind" or "this$0". It passes the looked-up views and the formatted pitch string to `k0_2.p` with an expression label. Then it fills in the limit text, sets the edit field to the pitch formatted with one decimal place under `Locale.US`, and selects all of it. From the call pattern, `q` is probably a parameter null check and `p` an expression-value null check. Neither name says so, and the `androidx.lifecycle` package gives no hint either.

The clear replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I keep every label string exactly as it is, so any failure message still names the same value. I prefer these to bare `Objects.requireNonNull` calls or to deleting the checks. Either of those would change the exception type or message, and the goal is readability with no change in behaviour. The other classes that import `k0_2` need the same swap: the click, confirm, preference, audio-node and oscillator classes. Where `k0_2.G` looks up a child view, it becomes `ViewBindings.findChildViewById`. After that, `k0_2` probably has no callers left, but I still need to confirm that. I also need to check that the Kotlin stdlib and the view-binding artifact are on the build's dependency list.

A test should confirm that opening the dialog still shows the formatted limit, pre-fills the pitch (for example, 440.0 appears as "440.0"), and selects the whole text. It should also confirm that passing null into one of these entry points still throws, with the original label in the message.